The accessors on PacketDispatcher are named for the wrong features. The one used for the auto-fight, revive and challenge-timer state is called the chat handler. The inventory handler, which carries the quest-list stream, is called the skill handler. The skill data packet sits behind the friend accessor, and the war-result flags sit behind the map-info accessor. Anyone reading the game controller or the player code is misled about which handler owns which state. The accessors should be named for what each handler really does, every caller should use those names, and runtime behaviour must stay exactly the same.

Right now GameController reaches the GameStateMessage instance through getChatHandler(). It uses it for things that have nothing to do with chat: timerActive and timerRemaining for the countdown that sends packet 66, hasMap and sendValues when auto mode is switched off, challengeId for pushing ChallengeScreen, waiting and revive() on respawn, and writeTo for the recorded movement packet. In the same way, the quest-name lines are read from getSkillHandler().pendingStream, but that accessor returns an InventoryMessage, not anything skill-related. The SkillDataPacket flag checked on map entry is reached through getFriendHandler(). The hasSuper and hasParams flags that open BattleResultScreen come from getMapInfoHandler(). These names carry no meaning, and they steer readers to the wrong class.

The fix is a pure rename of the static accessors to match what they return and handle. getChatHandler becomes getRoleHandler, getFriendHandler becomes getSkillHandler, and the old getSkillHandler becomes getQuestHandler. The old getQuestHandler probably becomes getBankHandler, and getMapInfoHandler becomes getWarHandler. The same pattern goes through the rest of PacketDispatcher: item becomes NPC service, shop becomes team, pet becomes friend, guild becomes trade, and so on. I am leaving the private backing fields such as chatHandler and skillHandler alone for now. Renaming the fields as well would double the churn, and only the public names mislead callers. Each accessor keeps its lazy construction and its numeric id, so behaviour cannot change.

The risk is that several names move into slots other accessors vacate. getSkillHandler, getQuestHandler, getFriendHandler, getTradeHandler, getTeamHandler and getGuildHandler all survive but now return different types. A call site that I miss does not always fail to compile. If the new return type happens to have a field or method with the same name, the stale call would silently bind to the wrong handler. So every caller in the project has to be updated in the same change, and I have to work through it as a mapping from old name to new name, not as a search-and-replace one name at a time. Otherwise a chain like skill to quest to bank gets renamed twice. The player character's upgradeDone check and AutoFightScreen's hasOwner, hasMap, mapFlagType and ownerName are among the callers that move. Other screens probably need a look too.

One odd spot is the bare call to the accessor whose result is thrown away, right after pendingStream is read in the quest block. It probably exists only to force that handler's lazy creation. I'll keep it and only rename it to the accessor that now returns the same object, so any initialisation side effect stays the same.

Edge cases are limited to what a rename can break. The null check on pendingStream, the reset of pendingStream to null afterwards, and the order in which hasSuper and hasParams are checked and cleared must stay identical. The same goes for the timer's below-zero comparison and the single send of packet 66.

A test should pin down the mapping itself. Each new accessor must return the same singleton on repeated calls and the expected concrete type: for example, getRoleHandler gives a GameStateMessage, getQuestHandler an InventoryMessage, and getSkillHandler a SkillDataPacket. A controller-level check should still show that a set pendingStream on the quest handler is consumed and cleared, and that an expired role-handler timer sends packet 66 once and then deactivates.